Screen tests in the Robolectric suite start activities and, at best, destroy them on the last line of the test. If an assertion fails earlier, or a test opens a second screen and never closes it, that activity stays alive. Its event-bus subscriptions then answer events raised by later tests, so failures leak across tests. Every screen a test starts should be ended reliably after that test, whatever its outcome.

Right now each test builds its activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls c.pause().stop().destroy() as its final statement, except AskMeActivityTest, which calls it before opening the detail screen. That teardown is skipped whenever the test throws first. Some screens are never closed at all, such as the SampleDetailActivity_ and QuestionsAnswersDetailActivity_ built inline with .setup().get(). Those live activities probably stay registered on the event bus, and a later test's events can reach their handlers.

I'll give the shared Calls helper an open(screen, intent) that builds and sets up the activity the way the tests do now. It records the controller in a static list and returns the activity. A closeAll() then pauses, stops and destroys every recorded controller and clears the list. Each test class calls closeAll() from an @After, so cleanup runs on failure too, and I delete the manual destroy lines along with the Robolectric and ActivityController imports that become unused. A JUnit rule could do the same job, but one @After per class matches the existing @Before style. I still need to check the other screen tests not covered here and move them over too. A good check is an activity subscribed in one test that gets no event raised in the next.